The markup parser mishandles markup written with Windows-style CRLF line endings. When a tag's attributes are split across lines, the carriage return is not skipped like other whitespace, so attributes after the break can be missed. Markup should parse the same whatever line endings it uses.

Today MarkupParser's isWhitespace accepts only space, tab and newline. When an element such as ttl has one attribute, then a CRLF, then the next attribute, the parser probably stops at the '\r' before it reaches the '\n'. It then treats the carriage return as part of the next attribute name, so val is never matched and the title is never set. The simplest fix is to add '\r' to isWhitespace. All whitespace skipping probably goes through that one helper, so everything that uses it picks up the change. Stripping '\r' from the input beforehand would also work, but it would alter quoted values. For example, a CR inside a val string should stay as written.

For the test, I extend the existing parser test rather than add a new one. The ttl tag gets an extra wid attribute followed by "\r\n" before val. The test should then still assert that the title is "x = <y> a {x}". That pins down three things at once: the value after the CRLF is read, argument substitution still works, and the unknown zzz tag is still ignored.